PasswordActivity no longer matches its injection component, whose members have been renamed. The subscriber, the two rx fields and the compose view-model factory still read the old member names, so the screen won't compile and can't be opened. It needs wiring to the component's current members so the password screen gets its dependencies again.

Right now initActivityComponent takes actionSubscriber from component.pushUseCase.get(). It takes rxSubscriber from component.debtUseCase and rxPublisher from component.router. In setComposeContent the PasswordViewModel factory comes from fragmentInjector.get() on the ActivityComponent. The component has been regenerated under new member names: componentProvider, useCaseFactory, moduleProvider and screenProvider. These providers no longer carry the precise types, so get() has to be cast explicitly. I cast to AppActionsSubscriber for the subscriber and to ViewModelProvider.Factory for the factory, the same way the other activities are being rewired. Direct field reads stay uncast and are assigned as they are.

A wrong mapping here compiles and then fails only at runtime, with a ClassCastException or the wrong dependency. So a test should open the screen and check that the PasswordViewModel resolves and that the subscriber is set. I also update the comment so it names the new members. The rest of initActivityComponent is not involved in this change.